When the leaderboard screen is recreated, for example on rotation, and the fragment survives, the new list stays empty. The list only fills again on a fresh launch. After recreation the kept screen should show its entries again, and a test should cover this.

In LeaderboardFragment the result handler builds the adapter and the divider only when the fragment's own adapter field is null. A retained fragment keeps that field across recreation. The freshly inflated RecyclerView therefore never gets an adapter and shows nothing. Checking recyclerView.getAdapter() instead ties setup to each list view. The other choice is to null the field in onDestroyView. That leaves a lifecycle step to remember, whereas checking the view itself cannot drift out of step with it. Scroll listeners are also added on every result. Clearing them first stops duplicates from piling up on a reused view. Separately, the initials view should be hidden when a profile picture loads, so the two don't overlap.

The test should launch the leaderboard and build the activity with Robolectric's ActivityController. It should wait until view_loading is GONE, then call recreate() and assert that the new list gets child views.